The registration and player-list code uses misleading names for what are really country codes. The registration field is called a question index, and it reads from a table named questions that actually holds codes like "RU", "KR" and "AA". Each player entry stores its country code in a field called hint. Rename these so they say what they hold. The names mislead anyone reading the registration flow or the players list, and nothing on the wire should change.

Today ServerWorker's registration sends info.login and info.password, then checks info.questionIndex against RegistrationInfo.questions.length and throws IOException if it is out of range. It then writes RegistrationInfo.questions[info.questionIndex]. That table holds "RU", "KR" and "AA", and it runs parallel to countryNames, so the value sent is a country code. In the same way, when reading the player list, the second UTF string of each TextItem goes into a field named hint. PlayersMenu draws it as the player's country, and the multiplayer test compares it with "AA".

I'm renaming questionIndex to countryIndex, questions to countryCodes, and hint to countryCode. I'm not adding a separate field beside the old ones, because that would leave two names for the same data. The bounds check, the write order and the read order stay exactly as they are, so the protocol is unchanged. Every user must be updated together: RegistrationInfo's field, constructor and the comment about the parallel arrays, TextItem, PlayersMenu and MultiplayerTest. The existing test, which expects bob's country code to equal "AA", should keep passing as the check that parsing is unchanged.